The delivery sub-district model has the unclear name DeliveryLocation2. It sits next to a separate DeliveryLocation, so readers cannot tell what it holds or how the two differ. It should carry a name that says it is a delivery sub-district, used the same way in the repositories, the use cases, the bottom sheet and the test helpers. Behaviour must not change, and the build and tests must keep compiling.

DeliveryLocation2 is what the zone endpoints return: the store's sub-districts, the nearest sub-district to a location, and the zone picked for the customer. DeliveryRepository, DeliveryRepository2 and GetNearbyStoresUseCase all type their LiveData or Flow results with it, and DeliveryTypeConfirmationBottomSheet types its subDistrict field and parameters with it. The bottom sheet casts the reported item to it and has a comment naming it. The "2" suffix says nothing, and it is easy to confuse with the unrelated DeliveryLocation that the repository also imports. I'm renaming the class itself to DeliverySubDistrict and not adding a typealias. A typealias would leave both names alive, and the old one would keep spreading. A straight rename makes the compiler list every use.

In this test helper file only the import and the zone parameter of PaySupport's reviewScreen and reviewController change. They still pass zone on to BasketItemsReviewActivity.newIntent, which probably takes the same type and so needs a look too. Names in comments, such as the ClassCastException note, should follow the rename. I also need to check for reflection, Parcelable or serializer names and ProGuard rules that may spell out the old class name. The intent passes the zone as an extra, so the existing basket-review tests that call reviewScreen with a zone should run unchanged. That is what pins down that the rename altered nothing.